The state (estado) search screens built on EstadoCorporativoUEntity have no search fields or result-table columns declared, so the search form and grid for that entity come up empty. The legacy declarations for EstadoCorporativoEntity cover this, but only for the old entity. The state package needs search fields for IBGE code, full name and short name on one row, and a grid with those same three columns. This should match the other corporativo packages (município, país, logradouro, índice) that get the same treatment, and the old declarations must keep working.

The estado package-info currently carries only the legacy annotations from br.com.pelveria.core.annotation, keyed by classEntity and field and pointing at EstadoCorporativoEntity. Its column list has nomeCompleto at width 500 as NAME, nomeResumido at 200 as SHORT_NAME and sigla at 100 as INITIALS. Nothing targets EstadoCorporativoUEntity. The newer br.com.pelveria.annotation variants use clazzEntity and attribute instead, so whatever builds the UEntity screens probably finds nothing for this entity. I'm adding a PelveRiaSearchField.List and a PelveRiaColumnDataTable.List for the UEntity and leaving the legacy block untouched. The file already imports the core PelveRiaColumnDataTable, and the new annotations share its simple names. So I write them fully qualified rather than juggling imports, which is what the sibling packages do too.

The search row gets codigoIbge as CODE at span 3, nomeCompleto as SHORT_NAME under label.nome at span 6, and nomeResumido at span 3, in columns 1, 2 and 3 of row 1. Those spans add up to 12, presumably the full grid row. I'll note that in a comment so nobody widens one field without narrowing another. The grid gets codigoIbge at width 100 as CODE, nomeCompleto at 500 as NAME and nomeResumido at 200 as SHORT_NAME. Sigla is deliberately left out of both lists, even though the legacy grid shows it and the lookup probably uses it as its code. That omission looks like a mistake, so it deserves a short comment.

Every attribute string has to match a real field on EstadoCorporativoUEntity. The metamodel class EstadoCorporativoUEntity_ is the thing to check against, because a typo would only fail at runtime. A test should load the package annotations filtered by clazzEntity. It should check that each attribute resolves to an entity field, that the row 1 spans total 12, that column positions don't collide, and that sigla is absent. It should also confirm the legacy EstadoCorporativoEntity declarations are still read as before.